The custom line chart renderer has several local Paint variables with meaningless names such as ppp2, ppp3, xxxx, pppppp and b. They are used for drawing the dashed grid line, the highlight circles, the white point centres and the gradient fill. Reading or changing this drawing code is harder than it needs to be, because nothing says which paint draws what. I want these locals renamed for what they draw. Nothing visible should change: same colours, styles, alphas, radii and drawing order.

The renderer subclasses LineChartRenderer, and several drawing routines build a throwaway Paint right before each draw call. The dashed vertical line uses a paint called ppp2: stroke style, colour #1EA1F3, a DashPathEffect built from dashEffectValues, antialiased. It is drawn on gridLine, and the path is reset afterwards.

The highlight marker draws three circles. ppp3 is a filled #00C6FF paint with alpha 70 for a disc at twice circleRadius. xxxx is a filled white paint for a centre at circleRadius minus 2. pppppp is a stroked #1EA1F3 paint, with width from myLineChart.getHolePointStrokeSize() and dithering on, for an outline at twice the radius. The circle-drawing loop reuses the name xxxx for another white centre at mCirclesBuffer[0] and mCirclesBuffer[1]. fillPathWithGradient uses a paint called b. It sets the shader from getFilledLinearGradient, draws the spline and then clears the shader.

The only problem is readability. The names say nothing about what each paint is for, and xxxx is used for the same job in two methods. So I'll name each local by what it draws: gridLinePaint, discPaint, centrePaint, outlinePaint and fillPaint. Using centrePaint in both places makes the shared purpose clear.

I'm tempted to go further. I could hoist these paints into fields so they are not allocated on every frame, or factor out a helper for the white centre, since its setup is repeated. Both would be reasonable. But caching paints changes lifetime and possibly state: fillPaint's shader is set and cleared, and the stroke width depends on chart state at call time. I don't want to mix a behaviour-sensitive refactor into a rename. The task is to keep output the same, so I'll keep each allocation, setter order and argument exactly as it is and change only identifiers. Fixing the allocation churn can be a separate step.

Edge cases are mostly about scope. Each new name must not shadow or clash with anything already in its method. The circle loop already has alphaPaint nearby, so centrePaint must not collide with it or with any other local there. Both uses of centrePaint are in separate methods, so there is no conflict between them. In the highlight block, discPaint, centrePaint and outlinePaint are declared in sequence in one scope, and all three are distinct. I'll let the compiler confirm there are no duplicate declarations.

Since these are method locals, nothing outside this class can refer to them, and no other file should need to change. I'll still search the class for any leftover reference to the old names, such as a later use of b or xxxx further down a method, so nothing dangles.

Testing has little to pin down because behaviour shouldn't move. The best check is that the chart renders pixel-identically before and after. That covers the dashed line colour and dash pattern, the translucent disc at alpha 70, the white centre two pixels inside the radius, the outline width taken from getHolePointStrokeSize, and the gradient fill. If the project has screenshot or snapshot tests for this chart, they should pass unchanged. Otherwise, comparing a highlighted chart on a device by eye is enough for a rename.